The freeze dump routine in FreezeWatchdog mixes styles. Its parameter uses the short `File` type, but the body spells out `java.io.File` and `java.time.LocalDateTime` in full. This makes the code noisier and inconsistent with the rest of the file. I want the body tidied to use plain type names, with the dump output, file name and append behaviour exactly as they are now.

Right now `dump` builds a header stamped with `java.time.LocalDateTime.now()` and the silent duration. It appends every thread's stack, logs through DiagnosticLogger, and appends the text to freeze_dump.txt in `dumpDir`, or in `java.io.File(".")` when that is null, swallowing any Throwable. The signature already declares `dumpDir: File?`, so `java.io.File` must already be imported or otherwise resolvable as `File`. The qualified spellings are redundant noise. Switching to `File(".")` and `File(dir, "freeze_dump.txt")` needs nothing more.

`LocalDateTime` is different. I still need to check the import block and add `java.time.LocalDateTime` if it isn't there, or the file won't compile. I'm keeping this a pure readability change: no change to the header text, the UTF-8 charset, append-not-truncate semantics, or the catch-all. No new test is strictly needed. If one exists for the dump, it should still find the "=== BraviTix FREEZE DUMP @" header, and should find a file that grows across calls.